When a lock plan's countdown on the home screen reaches zero, the countdown text just goes blank and stays empty until something else refreshes it. For a recurring plan, the home screen should keep showing the time left until the plan's next slot after each lock begins.

Right now LockCountdownTimer only holds on to the view model. It uses plan as a plain constructor parameter, and onFinish sets countdownText to an empty string. Once the time is up, nothing restarts the countdown, so the text stays blank even though the plan has a next slot to count down to. HomeViewModel already has startCountdown(plan), which cancels the old timer and presumably works out the next slot's duration. The simplest fix is for onFinish to call that instead of duplicating the scheduling logic inside the timer. To do this I keep plan as a private property and make startCountdown public, since it is private today.

startCountdown cancels the current timer first, so calling it from inside onFinish replaces this timer cleanly. I should check that startCountdown's duration calculation moves on to the following slot. If right at the boundary it still computes the slot that just passed, it could produce a zero-length timer that restarts itself in a loop. A test should advance the clock past the lock time and check that countdownText shows a fresh positive HH:mm:ss value rather than becoming empty.